Browsing has several loose ends that show up when moving between lists. The sort chosen in one category or brand list carries into the next list that loads, and the filter dialog in a new list can show the previous list's sort label instead of "A ke Z". If the search box is open when a drawer category is picked, the new page's toolbar title stays hidden. When a search finds nothing, the "Tidak ada produk" message appears over the old cards, but tapping one of them still opens a product. Each list should keep its own sort and label, pages should show their title, and an empty search should open nothing.

Right now ProductListFragment builds its sort parameters from DialogFilterRootFragment.SORT_ATTR and SORT_BY. These are static fields on the dialog. They are written whenever a dialog is created from its arguments or a sort is picked. Any list fragment that later reloads reads whatever the last dialog left there, not its own currSortAttr and currSortBy. That is how a price sort chosen on one brand's results reaches a different brand's list. The fix in the fragment is to build mapSort from currSortAttr and currSortBy, which onApply already copies. The other option would be to reset the statics each time a list starts. I don't want that, because the shared state would still be there and any ordering slip would bring the bug back.

The dialog's sort label is the same kind of problem. When the dialog reads ARG_CURR_SORT_ATTR and ARG_CURR_SORT_BY from its arguments, it sets SORT_ATTR and SORT_BY but leaves SORT_TEXT alone. A fresh dialog in another category then shows the label from the last sort picked anywhere. I'll work SORT_TEXT out from the same arguments: "A ke Z" when the attribute is "name", otherwise "Harga rendah ke tinggi" or "Harga tinggi ke rendah" depending on whether the order is "asc". This assumes "name" and price are the only sort attributes. The code offers those, but I should confirm that no list passes a null attribute, since equals would throw on null.

For the toolbar, MainActivity only keeps the search MenuItem as a local variable in onCreateOptionsMenu. An expanded action view takes the title's place, and switching fragments from the drawer does not close it. I'll keep the item in a field, mItemSearch, and collapse it just before the fragment transaction, so the new page can set its title. The field is null until the menu has been inflated, so the collapse needs a null check. Collapsing there also fires whatever collapse listener the search item has. That probably just clears the box, but I want to check it.

The empty search is the last case. The no-results message, view_progress_comment, is drawn over the grid, but touches pass through it to the stale cards underneath, so a product can still be opened. Either the message view has to take the touches, or the old items have to be cleared when a search comes back empty. Making the overlay absorb touches is less invasive. That part lives in files I still need to look at.

RegisterActivity sends the birth date under the key "dob " with a trailing space, which the server probably does not recognise as "dob". I'll correct that while I'm here, though these browse tests don't cover it.

The tests in BrowseJobsTest should pin down each of these. In drawerCategoryListsSortsAndFilters, expand the search item first and leave it open, then later open "Tas & Aksesoris". Check that its titles come back A to Z and that its filter dialog says "A ke Z". In the brand flow, sort the first brand by price ascending, check that order, then open a product from another brand and check that its brand list is still A to Z. In the search flow, search for "sepeda" and wait until the message contains "Tidak ada produk". Then send a real down and up touch through the decor view at an old card's position, and assert that no activity was started. Dispatching through the window matters here, because performClick on the card would skip the overlay and prove nothing.